The price-input callback on the paid-live create screen is a raw, untyped `Function1`. It carries an `Object` bridge that casts and forwards to a separate `void` overload. Its enable and notice refreshes also call activity methods by names that no longer line up with the activity's checks. It should be a properly typed String-to-Unit callback with one entry point, so callers get compile-time checking and the code stays consistent with the other screen callbacks.

Right now `UnitPriceInputHandler` extends a raw `Lambda` and implements a raw `Function1`. Its `invoke(Object)` casts to `String`, calls a `public final void invoke(String)`, and then returns `Unit.INSTANCE`. That two-step shape hides the argument type from callers, and an unchecked cast is the only thing that guards it. I want to parameterize it as `Lambda<kotlin.Unit>` and `Function1<String, kotlin.Unit>`, and fold it into a single overriding `invoke(String)` that returns `Unit.INSTANCE` itself. The sibling callbacks for cover selection, start time and error handling are getting the same treatment, so this keeps them uniform instead of leaving a generic bridge in only some of them. The refresh calls become `checkEnable()` and `checkNotice()`, the first of which is what the cover handler also calls now. I still need to confirm that `PayLiveCreateActivity` exposes both of those names.

The parsing logic stays exactly as it is. Empty text gives 0, "12.9" truncates to 12, and non-numeric text still throws `NumberFormatException`. The null check on "it" also stays. Ordering matters: `setUnitPrice` has to run before both checks so they see the new value. A test should assert the price for "" and "12.9", and verify that both checks fire after the price is set. It should also verify that invoking through the `Function1` interface returns `Unit.INSTANCE`.